The document capture screen misbehaves in a few flows. In manual OCR mode, a security-feature result (front or back) moves on twice: once through the checkmark screen's own 3-second advance and once through the regular state reset. A delayed navigation that fires after the user has left can crash instead of being dropped. When the position hint times out on the security-feature capture screen, the screen is rebuilt and the running check starts over. Each case should move on once, quietly drop stale navigation, and leave an active check running.

Right now the checkmark setup in manual OCR mode always schedules its own move-on after 3 s. It picks the title from whether the state is SHOW_BACK_OCR_INSTRUCTION. For FRONT_SECURITY_FEATURE and BACK_SECURITY_FEATURE the result is probably already moved on through resetToState's own navigation, so the timer adds a second navigation. I exclude those two states from the timer path and leave the other manual OCR states as they are. The comment should say why.

navigateToState runs after a delay and already drops the navigation when getView() is null. But it first casts requireActivity(), which throws once the fragment is detached, so the guard is never reached. Switching to getActivity() lets the method get to the view check. I need to confirm nothing uses the activity before that check, because it can now be null. NfcFragment.proceed has the same pattern and gets the same fix. The connection listeners in the other fragments call getResources() and need the same care: they should resolve strings through the host activity they captured. OtpEntryFragment should also cancel its pending resend start and countdown when it is destroyed.

In showPositionHint, the timeout hides the hint and, in either security-feature state, calls refreshState. On the capture screen, fragmentType 11, that rebuild restarts the check already in progress. So I skip the refresh for type 11 and keep it for the other security-feature screens, and I update the doc comment to match.

Tests should check three things:
- A security-feature result in manual OCR mode navigates exactly once.
- A delayed navigateToState after detach returns without throwing.
- A hint timeout on type 11 does not call refreshState, while other security-feature types still do.